CircularProgressView reads its XML attributes by the wrong index names, so the background and progress colors set in layouts are probably not applied, or the build fails to resolve them. The colors authors set in XML need to take effect, with the current defaults kept.

Today loadAttributes obtains the typed array for the R.styleable.丨丨ilII declare-styleable. It then calls getColor with bare indices, R.styleable.丨iLILLL and R.styleable.丨丨I. For a declare-styleable, the generated index constants are normally named after the styleable plus an underscore and the attribute name. The bare names are probably not valid index fields, so this either fails to compile or reads the wrong slot. The fix is to use R.styleable.丨丨ilII_丨iLILLL and R.styleable.丨丨ilII_丨丨I, which matches the array passed to obtainStyledAttributes. I'll keep the defaults as they are: #66FFFFFF for the background and white for the progress.

The same mistake occurs in StrokeTextView, CurvedEdgeView, NutrientProgressView and SettingItem. I'll fix each of them to use the styleable-prefixed index for its own array. A test should inflate each view with explicit attributes and check the values it picks up. It should also inflate each view without attributes and check that the defaults stay in place.